The customer tests in TraderRecords ship a customer's owed goods by repeating, step for step, the delivery-centre routine that the invoice tests already have in Trades. That routine can only be reached through a Trades instance. Maintainers want one shared way to open the delivery centre and ship everything for any customer id, so the steps live in a single place and cannot drift apart.

Right now Trades has instance methods openCentre and shipAll. They read the instance's app and custId, call DeliveryCenterActivity.skip, settle, and then tap tv_delivery_all, tv_delivery_ensure, tv_hint_ensure and tv_ensure. TraderRecords.shipAll(custId) repeats that same sequence inline, because it has no Trades object, only an app and a customer id. I could make TraderRecords build a Trades, but Trades is constructed from the app and the server and probably sets up its own customer. What the routine actually needs is the app and a customer id, so I'll make openCentre and shipAll static and pass both in. shipAll has to be public because TraderRecords sits in a different package and will import Trades. openCentre can stay package-private.

Every caller then has to change. That means DeliveryCenterActivityTest, PrintOweListActivityTest and DeliveryListActivityTest, which pass trades.custId. It includes the re-ship calls after a cancellation. TraderRecords keeps its own app.back() after shipping. No behaviour changes. The existing tests pin this down: after shipping, the top screen should still be DeliverySuccessActivity, and the server should still record the expected DeliverOrderController entries.